The file storage helper gives the wrong answer when a copy fails. When copying a file from the internal SPatch directory to the external cache, the ".zip" sibling is meant to survive a failed copy. Today the copy outcome is never checked, so the zip can be deleted even when nothing was copied. Copying a recording directory under a test id reports success no matter what happened. The code also runs through helpers with unclear names and is hard to maintain. Copy failures should be reported truthfully, and callers should be able to copy a file under its own name without repeating it.

Right now `copyFile` builds the source, destination and zip paths with helpers named `a_2.a` and `b_2.a`. What they do is unclear from their names. From how they are used, they probably join a directory and a name and strip a path down to its last part. The copy itself goes through `f.n.k.a(srcFile, destFile, false, null, 6, null)`, and its return value is thrown away. A dead `if (false) throw (IOException) null` exists only so the `catch (IOException e)` below it still compiles. The comment says a failed copy leaves the zip in place, but that only holds if the copy throws. A copy that reports failure through its return value falls straight through to `zipFile.delete()`. The directory copy under a test id has the same problem: it calls `f.n.k.a(sourceFile, destFile, true, null, 4, null)` and then returns `true` no matter what.

The fix is to name the real operations and then act on their results. For path building, I'll use `FileUtils.getFile` and `FilenameUtils.getName` from commons-io, which other classes are moving to as well. For copying and deleting, I'll call Kotlin's `FilesKt.copyRecursively` and `FilesKt.deleteRecursively` directly, passing an error handler that returns `OnErrorAction.TERMINATE`. With that handler, a missing source or an existing destination when overwrite is off ends the copy and returns `false`; it does not throw. In `copyFile` I'll turn `false` into an `IOException` naming both paths. That lets the existing catch handle it and skip the zip delete. The dead throw goes away, because the catch now has a real source. In the directory method I'll return the copy result directly. That method's `if (false) throw (FileNotFoundException) null` guard stays, because its catch still needs it.

I considered leaving `copyFile` as is and only checking `destFile.exists()` after the copy. That would still delete the zip when the destination existed before the copy started. Checking the copy's own result is the honest signal. Overwrite stays `false` for `copyFile` and `true` for the directory copy, as today, so a stale destination file blocks the single-file copy. That blocked copy now surfaces as a failure and keeps the zip.

I'll also add a one-argument `copyFile(srcFileName)`, and the two-argument form will accept a null `destFileName` meaning "same name as the source". That is cheaper than having every caller repeat the name. The deletion method swaps in `FilesKt.deleteRecursively` and ignores the boolean it returns, as before. The `Companion` constructor marker type becomes Kotlin's `DefaultConstructorMarker`.

Callers need a look. The upload service probably uses this class through `copyDirectory`, `copyFile` and `deleteDirectory` in place of `renameFile` and `deleteFiles`. It has to clear its "uploading" state when the directory copy now returns `false`, or the upload flag sticks after a failure. Any other callers of the old method names need updating too, and the build needs commons-io available.

Tests should cover these cases. A successful `copyFile` creates the destination and deletes the ".zip". A missing source leaves the zip. An existing destination, given overwrite is off, also leaves the zip and is not overwritten. Calling the one-argument form copies under the source's own name. The directory copy returns `false` when the source directory cannot be copied, and `true` with contents present when it can. A pre-existing destination directory is removed first.